When the server answers a password change with false, the app reports success and moves on as if the password had changed. A network failure whose throwable has no message gives the user no error at all. Refusals and errors should be reported as failures, so users are not misled.

Right now ChangePassword.onResponse treats any non-null body as success. A Boolean false therefore calls callSuccess, and only the null body of an error response reaches the failure branch with the HTTP status message. In onFailure, the callFailed call runs only when throwable.message is non-null. A throwable without a message just resets the progress state through callFinished, and the screen stays silent. The fix is to check the body against true, so that false and null both go to the failure path. In onFailure, I report throwable.message and fall back to throwable.toString(), so every failure reaches the listener. Dropping the report when there is no message is the behaviour that causes the problem, so I should not keep it.

RequestPassword has the same two flaws and needs the same fix. The listeners for the reset flow drop anything that is not "Authorization", so RememberPassScreen and DialogForgotPassword should show other messages in a toast. A test should feed Response.success(false) into ChangePassword and check two things: no "password changed" toast appears, and no activity is started. The reset flow needs a matching test.